The submitted-approvals list screen still relies on the old in-house helpers for showing and hiding views and for converting the response into a list. It also still fills its adapter through the old replace-data call. The approval list screen and its popup are moving to the shared fade helpers and the current adapter API, and the old helpers are being retired. This screen needs to move with them so it keeps building and behaves the same way: the loading view and the empty-state layout still toggle, and a refresh still replaces the whole list.

Right now `onRefresh` uses `ViewExtensions.showView$default` to show `loadingView` and `hideView$default` to hide `contentLayout`, then calls `approve()` on the `ApprovalViewModel`. `onListResult` always hides the loading view. On an error it shows a toast. On `DataResult.Success` it calls `adapter.setNewData(ListUtils.toList(...))` with the response's `getData()`. It shows `contentLayout` only when that data is null or empty and hides it otherwise, so `contentLayout` works as the empty state.

The approval list activity is being moved off these same helpers, and `ApprovalDialogBinder` off `PopupDialog` and `DialogBinder`. The show/hide calls go to `ChatUtils.fadeInAndShow$default` and `fadeOutAndHide$default`, the list conversion goes to Kotlin's `CollectionsKt.toMutableList`, and the adapter is filled through `setList`. This screen is built the same way as that one, with the same binding fields, view model and adapter type. If I leave it on `ViewExtensions`, `ListUtils` and `setNewData`, it keeps those helpers alive or stops compiling once they go. So I am making the same substitutions here, one for one, and changing nothing in the flow. I could add a small local wrapper for the visibility toggling, but that would only repeat what the shared helper already does. Matching the sibling screen keeps both screens easy to compare. The default-argument forms take the same `0L, 1, null` tail, so the timing argument is left to the helper's default as before.

I need to look at one edge case before I trust it. The empty-state branch checks `data != null`, which suggests `getData()` can return null. `toMutableList` is a Kotlin extension on a collection receiver, so I should confirm how it behaves when Java passes it null. I should also confirm whether `ListUtils.toList` tolerated null before. If the response can carry null data, the conversion path needs that checked rather than assumed. `setList` replaces the contents, which matches the existing comment that the list is replaced rather than appended to. I should still confirm it with the adapter library version in use.

The imports change as well: `ListUtils` and `ViewExtensions` give way to `CollectionsKt` and `ChatUtils`. Other users of the retired helpers elsewhere in the project probably need the same treatment, and I should search for them before deleting anything.

A test should cover the following. A refresh shows the loading view, hides the content layout and triggers `approve()`. Any result hides the loading view. An error shows the error toast. A success with a non-empty list replaces the adapter's items and hides the content layout. A success with an empty list shows it. I also want a case with null data, so its outcome is pinned down rather than left to chance.